The locale setup code compares and sets the app-locales holder service's enabled state using bare integers like 1. Readers can't tell what those numbers mean, which makes the once-only restore logic hard to check. The values should say what they stand for, with behaviour unchanged.

In LocaleSetupTask, the restore runs only when getComponentEnabledSetting on the AppLocalesMetadataHolderService component is not equal to 1. Afterwards it marks the component enabled by calling setComponentEnabledSetting(name, 1, 1). The first 1 is the enabled state, and the second is the flag that avoids killing the app. Nothing in the code says this, so a reader could take the second 1 for another state value or miss that the process should survive. I'll replace them with PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP and import PackageManager. Both constants are 1, so the comparison, the once-only guard and the flag all behave as before.

BackgroundTask has the same kind of bare numbers: MODE_PRIVATE for getSharedPreferences and PERMISSION_GRANTED for the RECORD_AUDIO check. I'm changing those in the same pass, and other files probably still need a look. Nothing new needs testing beyond one check. A fresh install should restore the locales once, and a second run should skip the restore because the component then reads as enabled.